After a user opens a media category from the storage screen, deletes something (for example the film), and comes back, the storage screen still shows the old category sizes. The screen should rescan storage whenever it comes back into view, so the per-category sizes show what is actually on the device now rather than what was there when the screen was first opened.

Right now StorageActivity appears to scan media once, probably during creation. The existing test builds it with setup(), checks the junk percentage and free-space text, releases the media gate, and then checks that tapping each category row launches MediaActivity or AppsActivity with the right media_type. Nothing makes the screen refresh when it is resumed. Returning from a deletion therefore leaves the stale rows in categoryList. I want the scan to run again when the activity resumes, not only when it is created. A resume happens on every return from MediaActivity, so the rescan belongs there rather than in an onActivityResult handler tied to one launch path. The first resume happens right after creation, so I need to check that it does not start a second, overlapping scan or double-post results.

To test this, the test has to keep the ActivityController instead of calling get() straight away. Then it can call pause() and resume(). Before that, it removes the film row from the fake media rows. It then waits, with idleUntil, until the row at adapter position 2 shows "0 Bytes" in textViewStorageMediaCategorySize. That pins down two things: the rescan really happens on resume, and a category that goes empty still shows a zero row instead of disappearing.